The work-order action tests never check that a photo taken with the camera during an on-site check ("上门核查") actually ends up in the check's image list. I want a test that goes from taking the picture, through the graffiti/annotation step, to the new image appearing in the list. Without it, a regression in attaching photos to an on-site check would go unnoticed.

The existing tests open a work order detail, press an action button and then follow the next activity. For 上门核查 that activity is DoorToDoorServiceActivity, and its image grid is the RecyclerView rc_image_container. Taking a photo goes through several steps. The first cell of the grid, probably the "add" placeholder, opens a picker dialog from the library_dialog module. Its take_pic button starts the camera. When the camera returns, the activity starts a graffiti editor, and the editor's result carries the edited file path under "key_image_path". Nothing checks this chain end to end.

I'll add the test WO_42 using the existing helpers detail, press, next, waitFor, rows and photo. I wait until the view model's workOrder has loaded before touching the grid. The camera permission is granted through the shadow application, so no permission prompt gets in the way. The camera result returns RESULT_OK with no data, as a real capture to a file uri would. The graffiti result returns the photo() path. Both results are fed back with receiveResult on the matching started intents. Afterwards the grid should hold two rows, the new image plus the add cell. The test needs new imports for Manifest and Intent. The exact extra key and the two-row expectation still need checking against how the activity builds its adapter.